The account screen tests never follow the link a new account receives by email, so nothing shows that tapping it opens the app and signs the new user in. A test should cover this path for new accounts, the way the emailed password-reset link is already covered.

The account tests already sign out, open the register deep link, and fill in screens with the existing helpers. The emailed password-reset link is covered, but the link sent after creating an account is not. That link is a web link of the app's site, and the manifest routes it to the app, so it probably lands on DeepLinkReceivedActivity. I plan to drive it the way a user would: open register, enter an address and press start free trial, then take the last link the web API replacement (StartWebApi.lastLink) sent to that address and open it as a mail app would.

I prefer this over calling the auth client directly because it also exercises the manifest's routing. The test should pin down two things: the link opens DeepLinkReceivedActivity, and afterwards the current user's email is the address used. StartWebApi.lastLink may return null if no email was sent, and the test asserts non-null there so it fails loudly.